The sticker tests cannot yet check that oversized stickers get squeezed under WhatsApp's 100 KB limit, because none of their existing images are hard to compress. A test image that plain full-quality WEBP cannot shrink enough is needed, so the shrinking path actually gets exercised.

The shared test helpers already write small images and set up packs, but an image that compresses easily never pushes StickerAdapter.makeSmallestBitmapCompatible past its first attempt. The new adapter test wants a 700-pixel bitmap that ends up as a 512×512 file below 100 * 1000 bytes. It also wants a tiny one to check that a name like "../x.webp" is refused. For that I need pixel content with no redundancy. Random opaque RGB per pixel is the simplest way to defeat WEBP.

I'll seed java.util.Random with the size so the noise is deterministic and a failure can be reproduced. I'll force alpha to 0xFF so transparency doesn't change how the image encodes. I'll fill an int array and call setPixels once rather than setPixel per pixel, which keeps a 700×700 image cheap. It belongs in TestSupport next to the other image helpers.